The SDK's dependency interfaces have been reshaped. The old per-component getter on FlowSdk is gone, the host environment type now exposes properties instead of the old getter methods, and the "is the SDK enabled" check has a new name. FlowEnvironment is still written against the old shapes, so it no longer compiles, and the module builds only once it follows the new dependency API. Callers still rely on the existing FlowEnvironment entry points, and those must keep their local fallbacks when the SDK is not ready: the system clock, plain content text and the unmodified Gson.

Today FlowEnvironment implements AppEnvironment and captures the components once through FlowSdk.getSdkComponents(). Every method then calls getAppEnvironment() on them and forwards to the matching method. Three methods, getCurrentTimeMillis, processContent and processGson, first check FlowSdk.isSdkEnabled(). If it is false, they return System.currentTimeMillis(), content.toString() or the original Gson instead of forwarding. None of that compiles now. The components come from FlowSdk.getDependencies(). The environment is reached as a hostEnvironment property. The enabled check is FlowSdk.isInitialized(). AppEnvironment now describes properties such as application rather than the old methods.

Keeping the existing method names on FlowEnvironment is what callers need, but they can no longer be overrides, because the interface no longer declares them. I plan to make FlowEnvironment satisfy AppEnvironment by delegating to FlowSdk.getDependencies().hostEnvironment. application stays an explicit override that reads through sdkComponents on each access, and the old methods become plain functions. The other wrappers are moving to the same pattern. FlowLogger uses delegation to the logger, the key-value wrapper simply swaps its source, and the info and tracking wrappers swap their source and rename their overridden members. So FlowEnvironment should match them rather than grow a separate adapter. One subtlety: the delegate is resolved once when the object initialises, while the explicit functions still read sdkComponents.hostEnvironment on every call. The existing comment about per-call lookup therefore holds only for the explicit members. sdkComponents keeps its SdkComponents type, which probably means getDependencies() returns that type or a subtype, and I should confirm it.

The harder part is pointing each forwarder at a member of the new host environment. isAvailable reads isDebuggable, isEnabled reads isTestEnv, getEnvType reads appId, getDeviceInfo reads deviceId, and the time, content and Gson calls go to startTime, sanitize and configureGson. Some of these names don't obviously mean the same thing as the old method, startTime versus a current time most of all. I should check each against the host environment's documentation before trusting the new values. The fallback branches themselves keep exactly the same logic, with only the guard renamed.

A test should pin down the fallbacks. When isInitialized() is false, getCurrentTimeMillis returns roughly the system clock, processContent returns the content's plain string, and processGson returns the very same instance it was given. When initialised, each function should return what the host environment's corresponding member reports, and application should come from hostEnvironment. The other callers of these FlowEnvironment functions still need a look, in case any reached them through the AppEnvironment type rather than the object itself.